The coverage details title shows a generic "Limit 2" instead of the name of the chosen coverage level ("Best", "Upgraded"), the same label the customer picked on the quote step. It should show that level's name, whether opened from the quote step or from the dashboard policy card's Details row. The chosen limit option on the quote step should also be drawn as chosen.

Today this test expects the details title "Coverage title Limit 2" for the best level's quote ($180.00/mo., limits $250,000/$500,000/$250,000, deductible 1,000). That looks like a positional placeholder rather than the level's label. The customer never sees "Limit 2" on the options they pick, so the title does not tie back to the option they tapped. Probably the title is built from an index instead of from the level the quote's limits belong to. I want the title resolved from that level, so the 250_500_250 quote reads "Best" and the 100_300_100 one reads "Upgraded".

The title must follow the limits and not the deductible: picking "Deductible 2,500" keeps the same level. The dashboard path needs this too: the policy's Details row for the $120.00/mo., deductible 500 quote should title it "Upgraded". On the quote step, once the screen recomposes, exactly one LimitOptionClick should be marked selected. It should read "Best" at first and move to "Upgraded" after that option is chosen. The tests should pin all of these, and this test's expected title becomes "Coverage title Best" with the other texts unchanged.